When someone has downloaded a video and later relaunches the app with no Wi-Fi or mobile data, the app should open straight onto the Downloads screen. That is the only place where anything can be watched without a network. The My Stuff jobs tests have no check for this path today, so a change could send an offline user to an empty or failing screen without anyone noticing. I want a test that downloads a title, takes the device offline, relaunches, and confirms the user lands on Downloads.

The existing `listed(Fragment)` helper lays out the fragment's view and collects its texts with `shown(f)`. It then scrolls every RecyclerView it finds, one position at a time, and collects again. It is tied to a Fragment. It also calls `rv.getAdapter().getItemCount()` without checking the adapter, so a list with no adapter would throw. That case is likely on a screen like Downloads, which may hold lists that are still empty or not yet set up. I want the same scrolling walk for any view root, such as an activity's content view. So I am moving the body into `listed(View root)`, which uses `texts(root, new ArrayList<>())` in place of `shown(f)`. The Fragment version becomes a one-line delegate and existing callers keep working. The loop condition now also checks `rv.getAdapter() != null`. A list with no adapter is skipped instead of throwing.

For the offline state, I mark both TYPE_WIFI and TYPE_MOBILE as DISCONNECTED through the ConnectivityManager shadow, and I set the active network info to null. Setting only the active network would probably leave the per-type lookups reporting the old state. Whatever check the app makes on launch, it should see no connection.

The new test `j38RelaunchedOfflineTheAppOpensOnDownloads` turns downloads on and opens title 203 as a signed-in user. It taps the download button and settles. It then asserts the file exists, so I know there is something to watch offline. Next it calls `offline()`, relaunches with `StartApp.walk(null, 6)`, and asserts the resulting activity is a `DownloadsActivity`. Checking the activity type keeps the test independent of how the Downloads screen lays out its items. The test should pin down only this: with a downloaded title and no network, the app opens on Downloads.